The image pager's guide items still get their drawee controller builder from the in-app app.image wrapper, while other screens now use Fresco's own builder. The pager should build its SimpleDraweeView controllers directly through Fresco, with progressive rendering kept, so image loading is consistent.

When the item type is 0, ImagePagerAdapter inflates item_image_guide, finds the SimpleDraweeView sdv_sketch and gets an ImageRequestBuilder from ImageRequestFactory.instance.newBuilder(). It turns on progressive rendering and sets the URI from the list data at that position. Screens such as DistributionActivity, AddNvrResultActivity, LightDistributionActivity and SearchDeviceActivity are moving to Fresco.newDraweeControllerBuilder() with a PipelineDraweeControllerBuilder. I follow the same pattern here and swap the two app.image imports for Fresco and PipelineDraweeControllerBuilder. I keep the local builder rather than adding another helper, because that is what the other screens do.

The progressiveRenderingEnabled assignment still needs a look. The other screens changed field writes into setter calls such as setAutoPlayAnimations. On Fresco, progressive rendering is probably set on the image request, not on the controller builder. I also need to check that nothing else imports the app.image classes. A test should confirm that a guide page loads its URI and renders progressively.